When the feedback list response contains a malformed element, parsing stops silently and returns the entries read so far, so callers see a truncated list as if it were complete. A malformed response should fail the parse outright so the problem is visible and no partial list is shown.

Right now parseFeedbackList in FeedbackListApi walks the JSONArray and builds FeedbackBean objects in order inside a try block. When a JSONException is thrown, the catch only prints the stack trace, and the method then returns whatever list it has built. Downstream code can't tell this truncated list from a full one. The method's own doc comment describes that behaviour, so it has to be reworded along with the fix.

I want the catch to rethrow, wrapping the JSONException in an IllegalStateException, which is unchecked. That way the method signature stays the same and the cause is kept. I'll leave printStackTrace in for logging. I'm not returning null or an empty list, because either one would look like a valid result, which is the same problem I'm fixing. Callers of parseFeedbackList probably need a look to confirm that a runtime exception reaches their error path instead of crashing the app. A test should feed an array with a bad element after some valid ones and assert that it throws rather than returning the valid prefix. A second test should check that a fully valid array still parses completely.